The activity lifecycle wiring still refers to the old cache package and to short, unclear dependency-injection types and helpers (such as d.g, d.e_2 and dagger.internal.f.a). It needs to compile against the relocated Extras cache and standard Dagger APIs so the module builds and stays maintainable.

Right now ActivityLifecycleFactory.get builds an ActivityLifecycle, injects the application and the extras cache, and wraps the fragment-lifecycle providers through dagger.internal.f.a. That helper's name is unclear, and it matches the unclear d.e_2 parameter types on ActivityLifecycleMembersInjector. The Extras import still points at the arms.integration.cache package. The cache interface now lives in core.factory.cache, and the members injector is moving to dagger.MembersInjector with dagger.Lazy parameters. That means this factory has to pass real Lazy instances, and DoubleCheck.lazy is the standard way to produce them from a Provider. It also keeps deferred, memoized creation of the fragment callbacks, which is probably what the unclear helper did.

The injector's comment says both paths call the same static inject methods. So the factory and MembersInjector.injectMembers have to be updated together, or their signatures drift apart. Other users of Extras, like NetRepositoryManagerFactory, also need the new import. A test should check that a freshly created ActivityLifecycle has non-null lazies. It should also check that repeated get() calls on each lazy return the same instance without touching the provider early.